The app-level component constructor is hard to read and its names mislead. The public field named getConfig holds the root component, but the getConfig() method returns the view emitter. The view module and config module are held in fields called sourceProvider and stateHolder. Several providers are assigned inside cast expressions only to get a typed local copy of the same object. Please make the field names match what they hold and make the wiring read plainly. The provider graph, its assignment order and what each factory receives must stay exactly as they are.

Right now the component keeps the RootComponent in a public final field called getConfig. The overridden getConfig() method returns the view emitter instead, and a javadoc on the field has to explain that mismatch. The ViewModule sits in sourceProvider and the ConfigModule in stateHolder. Neither name says what the object is, and the constructor parameters repeat those names. The constructor also follows one pattern over and over: assign a provider field inside a parenthesised cast, then keep a typed local of the same object for the next factory. Examples are PageStateFactory pageStateFactory = (PageStateFactory) (this.pageState = ...), and the same for settingsJson, layoutCoordinator, viewBinder, trayListeners, requestTag, responseConfig and the resultHolder delegate. The comments around these casts warn that the field and the local are the same object and that a mismatch ends in ClassCastException.

The confusion comes from naming, not logic. Each factory still gets the same object, because the local and the field are the same reference. So I can pass the field directly, for example this.pageState into ViewStateFactory, this.layoutCoordinator into LayoutJsonFactory, this.viewBinder into LayoutBinderFactory and this.resultHolder into ResultBuilderFactory. That lets me drop the locals and the casts. The constructor comment stresses that assignment order matters, because a field read before it is set is still null. Every field I now read is assigned earlier in the constructor, so the order stays as it is. I also take out the casts to ScreenEventEmitter in createPrimarySession and createFallbackSession, and the comments about those casts go with them.

I'm renaming the fields to root, viewModule and configModule, not only rewording the javadoc. Another comment would just keep documenting a trap. The constructor parameters, the overload that takes a ComponentMarker, and every use in createRenderer and the session factories switch to the new names. The getConfig() method keeps its name and return type because it overrides BaseComponent. Its javadoc shrinks to saying that it returns the view emitter.

Removing the casts only compiles if the receiving parameters accept the wider types. ViewStateFactory, LayoutJsonFactory, LayoutBinderFactory, ResponseParserFactory, RequestComposerFactory, TrayEmitterFactory and ResultBuilderFactory.create must take a ValueProvider, or whatever the field's declared type is, and not the concrete factory class. I need to check each signature. The same goes for RootComponent.screenEvents: it probably already returns a provider typed to ScreenEventEmitter, but I have to confirm that before the cast comes out of the two session methods. One behaviour does change. Construction no longer fails with ClassCastException if PageStateFactory.create or another create call returns a different implementation. Any such type mismatch now has to show up at compile time through the parameter types.

The fields are public, so renaming getConfig, sourceProvider and stateHolder breaks any outside code that reads them directly. I need to search the project for those field accesses and update them. A reader of a field named getConfig is easy to mix up with a call to the method, so I'll check those hits one at a time. Neighbouring classes have the same kind of leftovers, such as a misnamed client field and redundant casts and temporaries. I can tidy those alongside this change, but nothing here depends on them.

A test should build the component with known root, view and config modules. It should then check that root, viewModule and configModule are exactly the instances passed in, and that getConfig() still returns the view emitter. It should also check that createRenderer and both session factories still build without errors and use the root's screen events. Finally, it should confirm that the result providers all share the one resultHolder delegate, with its delegate set before anything reads it.